The composable singletons for the old gaming UI don't compile: they import and call a layout modifier named `i` that doesn't exist. These cards should be given fixed widths of 156.dp and 282.dp so the gaming screens build and lay out as intended.

In `ComposableSingletons`, two lambdas pass a `Modifier` that chains `padding(start = 16.dp, top = 16.dp, end = 16.dp)` and then calls `.i(...)`, with 156.dp in one and 282.dp in the other. The import `androidx.compose.foundation.layout.i` doesn't name a real Compose API, so the file fails to resolve. The name is unclear. Given a single Dp argument after padding on a card-like item, the intent is almost certainly a fixed horizontal size.

I'm choosing `width` over `size` or `requiredWidth`. `size` would also force the height, and `requiredWidth` would ignore incoming constraints, which is stricter than a plain card in a row needs. So I'll replace the import and both call sites with `width` and keep the values as they are. The padding comes before the width, so the 16.dp insets fall outside the stated width. That ordering is worth keeping. Other files probably use the same `i` modifier and need the same fix. A screenshot or layout test should pin the measured widths to 156.dp and 282.dp.